The in-app product row on the store screen only accepts item state that is Parcelable, even though store list items have no reason to be Parcelable. Its buy button also sends a billing action named after the UI click rather than what should happen next. The row should accept any item state, and the buy button should send an action that clearly means "start the billing flow for this SKU". This keeps the store in step with the wider component API cleanup.

Right now InAppProductViewComponent extends ItemUiComponent<Parcelable>, and onRender takes Parcelable state. It then casts that state to the in-app product item, and the comment notes that any other type throws ClassCastException. The Parcelable bound adds no safety because the cast does the real check anyway. It only forces item models to be Parcelable, so I am changing the type parameter, state and prevState to Any, and I am dropping the Parcelable import. The cast and its ClassCastException behaviour stay as they are. I still need to check that the store adapter and item list can hand Any to the component.

BillingAction.BuyClicked describes a tap, not an intent, so I am renaming it to an action named for launching the billing flow. The sealed BillingAction type and the when branch in StoreFragment's billingActionConsumer probably need the same rename. I want to keep the listener reset on every render, so a click always buys the latest skuDetails. A disabled item should still show its price while the button is disabled. Tests should check that a click sends the renamed action with the current SKU, that disabled state turns off the button, and that a state of the wrong type still fails.